PopOverDialogFragment and similar screens call helpers with unclear short names such as T1(), g() and H() to dismiss the dialog, get the hosting activity and read resources. They also import fragment-argument helpers by names that no longer match what the UI extension package provides. The code is hard to read and does not build cleanly against current helpers. The popover should keep working as before: it closes on tap, builds its image views from the activity and uses the same background colour.

Today the close handler onCloseClicked forwards to T1(). The static and zoomable image builders create their RelativeLayout, ImageView and TouchImageView from g(). getBackgroundColor reads black87 through H(). These names are unclear, and I can't rely on them meaning dismiss, activity and resources without checking their definitions. The standard fragment API already gives me dismiss(), getActivity() and getResources(), so I'll call those directly rather than keep or rename opaque wrappers. The behaviour should match: tapping close dismisses the dialog, views are inflated against the host activity, and the colour is black87 when the popover is zoomable or the style is PopoverColor.BLACK, otherwise transparent.

The optionalFragmentArgument import has to change too. The extension package now exposes optionalFromArguments. Other fragments such as DrugDetailsFragment and ArTutorialPageFragment import it under an alias, so I'll do the same here and keep the existing delegate call sites untouched. ArTutorialPageFragment also moves from g() to getActivity(), which keeps things consistent.

One edge case: getActivity() can be null when the fragment is detached. These builders probably only run while the dialog view is being created, but that still needs a look. getResources().getColor(int) without a theme is deprecated; ContextCompat is already imported, but I'm keeping the call minimal here. A test should check that tapping close dismisses the fragment and that the background colour follows the zoomable/BLACK condition.